Several message handlers in LrcSkeleton give local variables names that do not match the values they read off the stream. The ownership-pending handler labels the first integer as the attribute handle when it is the object handle, delete-objects calls object IDs "callback handles", save handlers call a save label a "federation handle", and so on. Anyone tracing the wire protocol through this class is misled. The handlers should name each value for what it is, while reading the same bytes in the same order and passing the same values to the federate as they do now.

Each handler in this class reads fields from a DataInputStream in a fixed order and hands them to the federate. The field order is the protocol, so the reads must not change. Several locals are named after something else, though, and that makes the handlers hard to check against the message layouts. The ownership-pending handler is the worst case. It reads the first int into attributeHandle and the second into objectHandle, then calls notifyOwnershipPending(attributeHandle, objectHandle, ...). The first int is really the object handle. The call happens to line up only because the swapped names are passed in swapped positions.

To fix that handler, I read the first int into objectHandle and the second into attributeHandle, and pass them as (objectHandle, attributeHandle, attributes, divestComplete). The first value on the stream still goes to the first argument and the second to the second, so the federate sees exactly what it sees today. I will probably confirm that notifyOwnershipPending's first parameter is meant to be the object handle, so the names agree end to end. Whatever it turns out to be, the positions must stay as they are.

Most of the rest is plain renaming. In onDeleteObjects the list holds object IDs read in a loop, so callbackHandles becomes objectIds. The trailing lastIndex read stays where it is, because it consumes a field even though nothing uses it. The two save-initiation handlers read a UTF label before the logical time, so federationHandle becomes label. In onRequestFederationRestoreFailed the second UTF string is the failure reason, not a checkpoint tag, so it becomes reason. It must still be read to drain the stream, even though only restoreLabel goes to the federate. The name-reservation handlers read an instance name, so lastIndex becomes name in both.

In onKillFederate the int is a federate ID, so level becomes federateId. It is still passed to federate.setLevel. I notice that several federate methods called here look like odd fits for their messages: timeAdvanceRequested for a save, setFederateType for a failed reservation, setLevel for a kill. I am not touching those targets here. Changing where a value goes is a behavioural change, and it needs its own look at what the federate side expects.

I considered pairing the renames with changes to the federate interface or to the call targets. That would widen the scope and risk altering dispatch. Keeping this to local naming, plus the read-order swap that just fixes the mislabelled pair, means the bytes read, their order, and the arguments passed all stay the same. The exceptions caught in each handler are also unchanged.

A test should pin down that behaviour is preserved. For ownership pending, it should write two distinct ints, a count, and the entries to a stream, run the handler against a recording federate, and assert that the first int arrives as the first argument and the second as the second. For restore-failed and delete-objects, it should check that all fields are consumed, including the unused reason and lastIndex, so that reads of later fields stay aligned. For the renamed single-field handlers, it is enough to assert that the value read reaches the same federate method it reaches today.